Push messages that arrive with an empty "aps" field currently crash the app, or are at risk of doing so. This happens for tracker pushes and for support-desk (Zendesk) replies. Such pushes should be handled without crashing. A tracker push with nothing to show should post no notification, and a support-desk reply should still fetch the ticket.

The push handler probably reads the "aps" value and parses it as JSON to get the alert text. An empty string there makes the parse fail. Instead of guarding with a catch around the whole handler, I want the empty aps to count as "no alert". That way the rest of the routing still happens. If the handler swallowed the whole message, the support-desk branch would silently skip its ticket request. The parsing code in the push job still needs a look to confirm where the empty value is dereferenced.

The test saves an e-mail with DateUtil.saveEmailID first, because a push without a signed-in e-mail is ignored and would prove nothing. It sends a tracker push with empty "image" and "aps" and asserts that no notification is posted. It then sends a desk push carrying "zendesk_sdk_request_id", "ticket_id" and an empty "aps", and asserts that "request FCM push zendesk ticket" appears in the recorded requests.